The video playback screen does not compile because it refers to its layouts through `R.layout_2`, and the generated resources class has no such member. The screen needs to load its own layout and the favourite/unfavourite selection dialog again so the app builds and runs.

In `Activity_Play_Video`, `onCreate` calls `setContentView(R.layout_2.activity_video_play)`. The click handler that builds the selection dialog calls `pDialog.setContentView(R.layout_2.selection)`. Android puts layout resources under `R.layout`, and it is unclear what `layout_2` was meant to be. Nothing in the project generates that nested class, so both references fail to resolve. The same pattern appears in the other activities, the splash fragment and the adapters. Because of that, I am fixing every `R.layout_2` reference across the project, not just this file. In `Splash` I also drop the stray `layout.Custome_Imageview` import in favour of `Imageview_Custome`.

The fix is to point both calls at `R.layout.activity_video_play` and `R.layout.selection`. I am not adding some alias class, because that would only hide the problem. Both layout files probably already exist under `res/layout`, but I still need to check. A clean build that compiles, plus opening the player and the selection dialog without an inflation crash, is the check that matters.